When camera permission is denied for good, the start screen should still show its entries and should not ask for the permissions again straight after the user turns them down. Re-prompting right away traps the user in a loop of permission dialogs.

The start test already revokes CAMERA and launches the start screen a second time, but it only checks that the entries still show. It never answers the permission dialog, so it cannot tell whether the activity reacts to a refusal by firing a new request from onRequestPermissionsResult. That reaction is the loop I want to rule out, and the production code probably needs a look to make sure it does not re-ask.

I plan to keep the second launch in a local, answer its pending request with the shared Host.deny helper, and then assert with assertSame that the request deny returns is still the activity's last requested permission. Robolectric's getLastRequestedPermission returns the most recent request, so checking object identity is enough. Any fresh request, even one for the same permissions, would be a different object and fail the check. The home-screen test uses the same pattern, so both entry points are held to one rule.